The team settings screen for adding a tag no longer builds against AddTagViewModel. It still reads the old activation flag and the old user-settings event stream, and it calls the old save action, none of which match the view model's current API. The screen should compile again and keep working as before: show the loading state, forward the view model's events, and create the tag on save.

TeamSettingsScreen collects uiState and formState from AddTagViewModel, plus a flag it calls isActivated. A LaunchedEffect keyed on true forwards every item of observeUserSettings to onEvent, and the save button calls save(). The tag view models have been reworked: the loading flag is now loadingState, the one-off event stream is eventFlow, and creating a tag is submitTag(). The sibling ProfileFormScreen is being moved the same way, to settingsState, updateTag and deleteTag. So this is a rename alignment, not new behaviour. I point the three call sites at the new members and keep the composable's structure and its LaunchedEffect(true) collection, because the one-shot collection is still right for an event stream.

I also import tag.TagCreateState. It is probably needed to type the create state where the state resource is unwrapped, and I still need to check where that happens. The local name isActivated now holds loadingState, and ProfileFormScreen treats the same flow as isReadOnly. I need to confirm that the downstream isActivated parameter really means "loading/disabled" and not something inverted. A test should check that tapping save calls submitTag exactly once, that each event on eventFlow reaches onEvent, and that the flag passed down follows loadingState.